The settings screen is hard to read in a few places, and it is part of a wider cleanup of unclear names across the app. The dialog button listeners take parameters named arg0 and arg1, which say nothing about what they hold. The response handler casts the "data" object to JSONObject when it already comes back as that type, which adds noise and suggests a conversion that doesn't happen. The code should read plainly, with meaningful parameter names and no needless casts. Behaviour must stay exactly the same: the dialogs still dismiss and the user profile still updates as before.

In SettingsActivity, two DialogInterface.OnClickListener instances, the positive "确定" button and the other button, override onClick with parameters named arg0 and arg1. arg0 is only used to call dismiss() before the exit intent starts or before nothing else happens. In the message handler, the skill, place and avatar cases assign result.getJSONObject("data") to appData.loginUser through a (JSONObject) cast and then call UserProfile.updateUserProfile. The system-update case casts the same way into a local jo and then reads "describe". The return type is probably already JSONObject, so the cast is redundant. The reason for this work is readability, not a defect.

I'll rename the listener parameters to dialog and which, matching the names the DialogInterface API uses, and change the dismiss() calls to match. I'll drop the casts rather than adding intermediate variables, since the plain assignment is clearest. This fits the same pass in other files: MainActivity's localCode becomes placeName, ObriMexApplication's reused tempPlaces splits into topPlaces and topSkills, and the adapter's misnamed appData field becomes activity. I won't change any logic here. In particular, the order in which closeWaitingBox runs relative to the profile update in each case stays as it is.

The only thing that could go wrong is a compile problem. That would happen if result is not the org.json type whose getJSONObject returns JSONObject, so I need to check what result is declared as before removing the casts. Renaming lambda-style anonymous parameters has no effect outside the method. No new test is really needed. Building the project and briefly checking that both dialog buttons still dismiss, and that a settings update still refreshes loginUser, is enough to confirm nothing changed.